This base activity no longer builds against the rest of the app. It imports ResultTransformer from a package path that other screens no longer use. It also calls an unclearly named single-letter method on its refresh layout. It should use the current transformer location and the readable load-more completion call, so it compiles and stays understandable.

TycBaseActivity imports ResultTransformer from frame.rx.transform. Other screens, such as ModelObjectListActivity and ChatHistoryActivity, now take it from frame.rx.transformer, so this import has to follow. In finishRefresh(), when the loading flag is set, the code clears it and calls refreshLayout.c(). Nothing in the name says what that does. Judging from its role here, after a paged load, it probably ends the load-more state. The other screens are moving from c() to finishLoadMore() in the same spot, so I use that name here too.

I keep the behaviour the same. The method still checks loading first, and it still only ends load-more, never the pull-down refresh, even though it is called finishRefresh. Because of the guard, repeat calls do nothing. Remaining users of the old package or the single-letter layout methods in subclasses still need a look. A test should show that finishRefresh resets loading and ends load-more once, and that a second call leaves the layout alone.